Several test classes each build their own "server that isn't listening" base URL by opening and closing a throwaway socket, each written a little differently. The same helper should be available to every server-backed test, so the offline scenarios stay consistent and short.

Right now AccountTest has a private closedPortUrl that opens a ServerSocket on port 0, reads its local port and closes it in a try-with-resources block. LevelQuestionsPageTest, IQTestActivityTest, IQTestFlowTest and MainVisitTest each write out the same steps inline. Some close the socket by hand, one uses fully qualified java.net names, and one spreads it over a local variable and a try block. They all extend ServerTest, so the natural home is a protected static closedPortUrl in ServerTest. I copy AccountTest's version as it stands, because try-with-resources closes the socket even when something throws. It keeps the same "http://127.0.0.1:" + port + "/api/" shape the others build.

Moving it means deleting AccountTest's private copy, or AccountTest would not compile, since a private static method cannot hide a protected one. I also replace each inline copy with a call and drop the ServerSocket and IOException imports that become unused. The helper declares IOException, and the test methods that call it already declare throws Exception, so no signatures change. There is a small window in which another process could take the port after the socket closes. That is no different from today.